Picker and popup selection handlers across the app tag the chosen option onto its text view through a helper in a Huawei HMS adapter package, `com.huawei.hms.adapter.a_2`, with opaque names such as `s`. App UI logic should not depend on a third-party SDK package for this. It should call a clearly named helper owned by the app, and selection behaviour should stay exactly the same.

In this callback, cases 15, 16 and the default branch each set the selected bean's title on a text view (`unitValueView`, `applyIndustryView`, `unitView`). Each then calls `com.huawei.hms.adapter.a_2.s(bean, view)`, which probably stores the option's value on the view for later form submission. The same pattern recurs in the other selection listeners. Other static methods on that class, `a` (add an item and advance a loop index) and `c` (build a Bundle holding one string), serve list parsing and navigation. These helpers have nothing to do with HMS, and the cryptic names hide what they do.

I'm moving them into an app-owned utility, `ViewDataHelpers`, with descriptive names: `tagWithOptionValue`, `addItemAndAdvance` and `bundleWithString`. I'm keeping the same signatures so every call site is a mechanical swap. The bodies must match the old behaviour exactly, and that includes returning the next index for the loop helper. After that, no caller should still reference `a_2`. A test should check that the tag stored on the view equals the bean's value, and that `bundleWithString` puts the string under the given key.